The report subpage adapter and the SubpageViewHolder factory both pick a layout and holder from bare view-type numbers 0–4. These numbers are only kept in sync by comments, so a change on one side silently breaks the other. Both should refer to one shared, named definition per item kind.

Right now ReportSubpageAdapter's onCreateViewHolder maps the literal integers 0 through 4 to the header, stats, top-ten, cell and see-more layouts. The factory in SubpageViewHolder switches on the same literals to build Header, Stats, TopTen, TopTenItem and SeeMore. The comments in both places warn that the codes must match what the list items report through getItemViewType, or the else branch throws. Nothing enforces that. I want named view-type constants on SubpageListItem (HEADER_VIEW_TYPE, STATS_VIEW_TYPE, TOP_10_VIEW_TYPE, TOP_10_LIST_VIEW_TYPE, SEE_MORE_VIEW_TYPE) that both `when` blocks use, so a mismatch is visible at the reference.

The constants should probably live on SubpageListItem because the list items report their own type. I still need to check that getItemViewType returns these same constants and not literals. They need not be compile-time constants to work as `when` branch conditions. The mapping itself does not change: header still goes to item_subpage_header and Header. A test should check that each item kind's view type inflates the expected layout and holder, and that an unknown value still throws.